The slice lookup in SlpPredictor pays for an unnecessary cast: it reads the reduced/comfort flag through an explicit DaySlice cast on the result of sliceContaining, and keeps an import only for that cast. The code should read the temperature id directly, so the intent is clear and the compiler warning for the redundant cast goes away.

Right now the predictor takes the daily plan for the current weekday, falls back to an empty DailyPlan, and calls sliceContaining with the time of day. It then casts the pair's second element to DaySlice before checking whether temperatureId is 0, which marks a reduced slice. The cast would compile cleanly even if that element were typed more loosely, so it is not necessarily redundant. If sliceContaining returned something looser, dropping the cast would break the build. So I still need to confirm its declared return type rather than assume it. If the type is right, I read temperatureId directly and delete the DaySlice import, which nothing else in this file appears to need.

Behaviour should stay the same: a slice with id 0 still selects plantData.reducedTemperature, and any other id still selects comfortTemperature. A test should cover both branches, including the empty-plan fallback, to confirm the target temperature does not change.